The roamer entity class is full of casts that do nothing: unboxing casts on synched data reads, casts on registry `get()` results for effects, items, sounds and attributes, int casts around `Mth` floor and clamp calls, and a self-cast on `this` when ticking the attack controller. They make the code harder to read and raise redundant-cast warnings. Remove the unnecessary casts so the class reads cleanly, with no change in how the roamer charges, breaks blocks, deals dash damage, applies effects, handles taming or plays sounds. The wolf entity gets the same tidy-up.

The roamer class works, but many expressions carry casts the compiler would insert anyway, or casts to a type the value already has. `isCharging` casts the `m_135370_(CHARGING)` read to `Boolean`. The block-breaking loop casts each `Mth.m_14107_` result to `int` and each `AABB` field to `double`. Effect, item, sound and attribute lookups all cast `ModX.get()` to `MobEffect`, `Item`, `SoundEvent` or `Attribute`. `attackController.tick` receives `(AshesRoamer) this`, and the level clamp writes `Mth.m_14045_((int) lv, (int)0, (int)255)`. None of this changes behaviour, but it hides the logic, and the comments describing dash damage and taming odds are harder to check against code this noisy.

The cause is only the form the source is in. The fix is to drop casts that are provably redundant and leave everything else alone. A broader pass could also strip the `(Entity)this`, `(LivingEntity)this`, `(LivingEntity)pPlayer` and `(Animal)this` casts on Forge event calls, `canEntityDestroy` and `m_21830_`. I keep those for now. Some sit on overloaded methods where a cast can steer resolution, and proving each one harmless is a separate, slower job. For the same reason I keep the `(Item)` cast on `ModSpawnEggItems.ASHES_ROAMER_SPAWN_EGG.get()` until I have checked that registry object's declared type.

Each removal needs a quick check that the static type really matches. The `ModEffects`, `ModItems`, `ModSounds` and `ModAttributes` holders have to be typed registry objects. If any is raw or wildcard-typed, removing the cast breaks compilation, so I still need to confirm those declarations. `Mth.m_14107_` returns an int, so those casts go. The clamp matters more, because `Mth.m_14045_` has int, float and double overloads. Removing the casts is only safe if `lv` is declared `int`, which the `--lv` nearby suggests but I have to confirm. Otherwise a different overload gets picked and the result is no longer assignable.

The dash damage expression needs a precise reading. Today it is `(float)((double)((float)attack * AshesRoamerDashingDamageMultiplier) + Math.max(...))`. Only the outer `(double)` on the product goes. If the multiplier is a double, the product is already double. If it is a float, the float product is widened to double when added to the `Math.max` result, which is double because `m_21133_` returns double. Either way the sum, and the final float passed to `damageBonus` with 2.0, stays the same. The inner `(float)` on the attack value stays, because it truncates the attribute to float before multiplying and removing it could change the last bits.

The same clean-up applies to the sibling wolf class: the unboxing casts on anger time, collar colour and interest data, the float cast on `m_21223_`, and the `AshesWolf` cast on the created offspring, which is redundant if the registry object is typed to `AshesWolf`. Keeping both entity classes in the same style helps future edits.

Since the aim is no behaviour change, the main check is that everything compiles without new warnings and that the entity acts as before. A test should fix the dash damage value for a known attack, multiplier and target max health. It should also confirm that the effect level clamp still keeps results between 0 and 255, that stun and ashen blood regeneration are still applied with the same duration and amplifier, and that taming with `SCARLET_SHARD` versus the other items still rolls 1 in 2 versus 1 in 3. A short in-game pass covering a charge through breakable blocks and feeding a roamer would confirm the rest.